Ana's own voice room has anchor-only tools: seat locking, the room notice, admins and the room background. None of them are covered by tests today. Ana needs to open her voice room, which means the room id has to be her uid, and then exercise these tools. That way regressions in what the room's screens offer her get caught.

In AnchorRoomTest, openVoiceRoom is a private instance helper. It goes through the settings page, taps the audio tab and starts live. It always answers /voice/on with PartyRoomTest.entry(SEATS), a room whose id is not Ana's. tapSeat is also private. A new test class for the anchor's room tools needs the same path into a voice room. But the room must belong to Ana, whose uid is 2001, and its seat data differs: seat 2 carries an operate/close flag so the lock action appears. Copying the whole flow would mean duplicating the type-row click, the start tap and the looper idling. So I make openVoiceRoom static and add an overload that takes the /voice/on body. The no-argument version delegates to it with the existing entry, so current tests behave the same. I also make tapSeat package-visible.

This only works if openSettings and settle are reachable from a static context. I still need to check that openSettings and the push field are static; the new class already calls leavePush statically. The new tests then pin down specific behaviour. A refused /voice/shut toasts its code and keeps the seat dialog open. A successful lock sends lid 2001, index 2 and lock true, then closes the dialog. The notice is published through the more menu.